The session caches in MainActivity have misleading names. savedStoryId actually holds the video list JSON, and savedQuoteText holds the picture-quotes JSON. Anyone reading the code is misled about what these fields store. They should be renamed so the names say what they hold, with behaviour unchanged.

MainActivity keeps two public static strings as per-session caches. savedStoryId is filled by ResultCallback with the downloaded video list bytes, and VideoListActivity reads it first, parsing it instead of going to the network when it is non-null and non-empty. savedQuoteText stores the Gson-serialized selectedQuoteList in PictureQuotesListActivity, and fetchQuotes checks it for the default tag. Neither field is a story ID or a quote's text, so I am renaming them to videosJson and pictureQuotesJson. That is clearer than only adding comments, which would leave the misleading name at every use site.

The rename has to reach every reference: the declarations, ResultCallback, VideoListActivity's cache check and its class Javadoc, PictureQuotesListActivity's check, write and comment, and VideosTest. In VideosTest, the @Before reset and the injected JSON for the list-formatting test now use videosJson. The empty-string default stays the same, so the existing tests should pass unchanged. I still need to grep for any other use, such as reflection or other tests.